The grid spacing decoration for the category list references the RecyclerView support classes and methods through unclear short names such as `p`, `e`, `bw` and `a()`. Because of this it can't be read, checked, or driven from a test. It should use the real RecyclerView item-decoration API so that its offsets can be verified.

CategoryGridSpacing currently extends a class named `android.support.v7.widget.p` and overrides `b(Rect, View, RecyclerView, e)`. It gets the child position through `parent.bw(view)` and the item count through `getAdapter().a()`. Given the parameters and how they are used, these are probably ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount. I'll switch to those names and keep the arithmetic exactly as it is: the offset*(spanCount-1) shift for leading full-width items, the ceil over columns, and the row section. Then only the binding changes, not the layout. The same renaming is going on in RecipesItemDecoration, CategoryViewHolder and CategoriesAdapter, so all of them line up with the real RecyclerView types.

Once the override actually is getItemOffsets, a test can call it directly on a laid-out RecyclerView. The new ListRulesTest does this. With spacing 10 and 2 columns over four cards, it should pin down that the outer edges get the full gap and the shared middle edge gets half from each side. The first row should get a top of 10, and the last row a smaller bottom. It should also cover a leading full-width offset item, which shifts the column parity of later positions.